When loading celebrities fails, the pull-to-refresh or load-more spinner keeps spinning. The same happens when the response arrives but cannot be parsed: the list is left in a broken state. Either kind of failure should stop the refresh/load-more animation and show the load-failed view.

Right now `onFailure` shows `stateLayout.showLoadFailed()` and sets up a reload listener, but it never tells `refreshLayout` that the refresh or load-more has ended. A failed pull or page load therefore leaves its indicator running. I'll call `finishRefresh(false)` and `finishLoadMore(false)` at the start of `onFailure`. I call both because the callback doesn't know which gesture started the request, and finishing one that isn't active should be harmless. That is worth confirming for this refresh library.

In `onResponse`, `DataParser.parseCelebrities` can probably return null for malformed data. Today that null goes straight into `fetchedCelebrities`, and then message 1 is posted to the handler. Instead I'll parse into a local variable and, if it is null, send it down the existing `onFailure(response.request(), null)` path and return. Reusing `onFailure` keeps one failure route rather than a second copy of the failure handling. I need to check that nothing in `onFailure` dereferences the exception. Tests should check three things: both network errors and unparseable bodies show the failure view, both end the spinners, and `fetchedCelebrities` keeps its old value on a parse failure.